The receiver-fragment view bindings do not agree on one helper for looking up their views. This binding class goes through a project-local `ViewFinder` helper. Sibling bindings use other local finders, or a short unclear method on ButterKnife's `Utils`. Every binding should do the same required, typed lookup against ButterKnife's own internal helper, so they all read alike, behave alike when a view is missing or has the wrong type, and no longer depend on the scattered local finder classes. Field names, resource ids, the `"field '...'"` labels and target types must stay exactly as they are.

Today the `BTTRReceiverFragment_ViewBinding` constructor fills every field on the target through `ViewFinder.findRequiredViewAsType(source, id, "field '…'", SomeClass.class)`. The one exception is `rcInterpolationIntervalView`, which goes through `ViewFinder.findRequiredView` with no class. `ViewFinder` is imported from a local `binding` package. The sibling bindings in this fragment family each take a different route. The BTFL binding uses `binding.ButterKnifeFinder`, EMUF uses the same `binding.ViewFinder`, and the plain receiver binding calls `Utils.a`. Every one of them passes the same arguments and means the same thing, but a reader has to check each helper to be sure the semantics really match.

The cleanest common point is `butterknife.internal.Utils`. The file already imports `butterknife.Unbinder`, so ButterKnife is on the classpath, and its `findRequiredViewAsType` and `findRequiredView` take the same argument shape these calls already use. So the fix is to swap the `binding.ViewFinder` import for `butterknife.internal.Utils` and rename the receiver on each call. The ids, labels and classes stay untouched. I could keep `ViewFinder` and point the other bindings at it instead, but that keeps a local shim alive for no benefit. Keeping `Utils.a` as the common name is worse still, because the name says nothing and its contract would still need checking.

The existing comments still hold after the switch, so I'll leave them. The save button shares its id with the power and battery binding, and lookups are scoped to `source`, so there is no clash. The interval container stays an untyped `View` lookup, so its layout class can change freely. `mReceiverRateView` must be a `ReceiverRateView` or a subclass of it for the typed lookup to succeed. That last point relies on ButterKnife's cast behaving like the local helper's, which I'll confirm. I also need to confirm that the failure path matches: a missing id should still throw during construction, and the error message should still carry the quoted field label.

Other files have to move in step. The BTFL and EMUF bindings get the same import swap. The generic receiver binding's `Utils.a` calls become `findRequiredViewAsType`, and the comment there that describes `Utils.a` needs updating too. That file is also moving its `android.support.annotation` imports to `androidx.annotation`, so the ButterKnife version in the build probably has to be one that works with AndroidX, and I should check that. Once no binding references the local `binding.ViewFinder` and `binding.ButterKnifeFinder` classes, they may be removable. I'll look for other callers before deleting them.

I should also check the unbind method in this class. It may reference nothing from the finder, but if it does, it needs the same change. Beyond that, this file holds only field assignments, so there is no control flow to worry about.

A test should inflate each receiver layout and construct its binding, then assert every field is non-null and has the expected class. One case should drop a required view and check that construction fails with a message naming the field label. Another should give `receiver_rate_view` the wrong type and check that the typed lookup rejects it.